The JD face-pay helper takes a string argument called `timeOut` through `pay`, `fetchRawData` and `requestFaceInit`. That value is never used as a timeout. It is only written into the face info as `screenIndex`, the face-device position number. The name misleads callers into passing a timeout, which would send a wrong device position to the server. The parameter should be named for what it carries everywhere it is passed along, so the meaning is clear at each call site. Behaviour must stay exactly the same.

Today the public `pay` entry point takes a `String timeOut` and passes it unchanged to `fetchRawData`. It does this on both branches: when `faceInitialized` is already true, and inside the `success` callback of `initFacePay2`. `fetchRawData` in turn passes it to `requestFaceInit`, either after the WeChat rawData fetch returns "SUCCESS" or directly with a null rawData for non-WeChat methods. Inside `requestFaceInit` the only use I can find is `faceInfo.put("screenIndex", timeOut)`, next to the comment 刷脸机器位号 (face machine position number). Nothing treats it as a duration or passes it to a timer.

So the problem is only the name. A parameter called `timeOut` that ends up as `screenIndex` invites a caller to pass something like a seconds value. The server would then get a wrong device position with no error raised. Renaming it to `screenIndex` all along the chain makes the signature state what it really carries.

I considered doing the rename only in `requestFaceInit`, where the value is consumed. That would leave `pay`, the method outside callers actually see, still saying `timeOut`, and `pay` is where the confusion matters. I also considered adding a real timeout alongside it, but nothing in this flow uses one, so that would be speculative. A straight rename of the parameter in all three methods and at each forwarding site is the smallest change that fixes the misleading name. Because the type and position stay the same, existing callers of `pay` still compile and behave the same. Their local variable names just won't match any more, and that is worth cleaning up.

Inner anonymous classes capture the parameter. These are the rawData callback in `fetchRawData` and the `FaceInitCallBack` in `pay`. They rely on it being effectively final. `fetchRawData` and `requestFaceInit` already declare it `final`, and `pay` doesn't declare it final but never reassigns it. The rename keeps those modifiers as they are, so capture is unaffected. I need to catch every reference. A missed `timeOut` inside one of the lambdas or callbacks would fail to compile, which is at least loud. The JSON key `"screenIndex"` must stay exactly as it is, because the server reads it.

Beyond this file, I should probably look at the callers of `JdFacePayHelper.pay` to check what they actually pass. If any caller really passes a timeout value there, that is a real bug the rename exposes, and it needs its own fix rather than being hidden. For tests, the useful one checks that the string given to `pay` shows up unchanged as the `screenIndex` field of the faceInfo sent in `requestFaceInit`. It should cover both the WeChat path through rawData and the non-WeChat path, and both the already-initialised and freshly-initialised branches.